The CQB step-one screen no longer compiles against the current shared types. The Resource result type now has a Loading state that its `when` does not handle, and the no-data error view takes different parameters. The screen needs to build again and keep its existing behaviour.

In CqbStepOneFragment, the observer's `when` over the Resource result handles Failure and Success. Success is intentionally empty. Resource now probably has a Loading case too, so an exhaustive `when` on that sealed type stops compiling. I'm adding an empty branch for Loading rather than an `else`. An `else` would hide any state added later, and there is nothing to do while loading here anyway. CqbStepTwoFragment has the same gap and gets the same fix.

showNoDataFound builds an ErrorViewUiModel with errorType NO_DATA and passes `isShowButton = false`. That parameter no longer exists, and the hide flag is now named `hideErrorBtn`. Its meaning is inverted, so I pass true to keep the button hidden. The step-two error view and the view-model request parameters need the same renames, and the toast helpers no longer take the context as their first argument. A test should confirm that the no-data view still shows no button and that a Loading emission leaves the screen untouched.